OpenHomeActivityAction does not build against the Kotlin-compiled classes around it. It implements an interface that no longer exists and reads static fields that are now reached through companion objects. It needs to compile again so that tapping a URL entry still opens HomeActivity with that item.

Today the class imports lang.Unit and implements functions.Factory with an Object-returning invoke. It reads UrlManagerActivity.dpadKeyHeld and assigns HomeActivity.currentUrlItem as plain static fields. Those callers are now Kotlin, so the callback type the click path expects is probably kotlin.jvm.functions.Function0<Unit>. Those fields are reached through the Companion accessors, getDpadKeyHeld() and setCurrentUrlItem(...).

I'll implement Function0<Unit> and narrow invoke's return type to Unit, still returning Unit.INSTANCE. I'll route both field accesses through Companion. sharedUrlItemCallback is still written directly as a static. That probably means it is a @JvmStatic or @JvmField member, but it still needs a look. The behaviour stays as it is: the item is cast to UrlListItem, stored before startActivity, and the shared callback is cleared. keyHeld is read but not used in the lines I touch, so I'll keep that read as it is. Any code that wrapped this action as functions.Factory also needs checking. A test should confirm that invoking the action sets the current URL item, nulls the callback, and starts HomeActivity.